The coroutine lambda classes, including ConnectorWorkerSuspend, are built on a project-local suspend-lambda base and function interface instead of Kotlin's standard coroutine runtime. They should sit on the standard runtime types with properly typed continuations, so the real coroutine machinery can drive them and the Kotlin sources compile against the library's generic signatures.

ConnectorWorkerSuspend currently extends SuspendLambdaBase(2, completion), implements SuspendFunction2, and uses a raw Continuation in its constructor, its invokeSuspend cast and its create override. Kotlin's real Continuation is generic, so raw uses cannot compile once the standard type is imported. I will extend the runtime's SuspendLambda with the same arity of 2, implement Function2<Any?, Any?, Any?>, and type every continuation as Continuation<Any?>. The mode dispatch stays as it is: mode 0 builds a mode-0 copy, and any other mode builds a mode-1 copy.

The same switch has to happen in the Java siblings. There, create's parameter order also changes to value first and continuation second, and the invoke callers change with it. This Kotlin create still takes completion first, and the override of invokeSuspend with two parameters needs a look against the runtime's signatures. A test should confirm that create returns a ConnectorWorkerSuspend with the right mode and that mode 0 resumes with Unit.